Entering an activation code on the code-entry screen runs the network check on the main thread, so the screen freezes while waiting and newer Android versions can refuse the request outright. Tapping the confirm button more than once sends the code more than once. The request also changes the proxy for every HTTP connection in the app, not just this one, and a failed request leaves its connection open. Sending a code should keep the UI responsive, send it only once per tap, route only this request through the proxy, and clean up after failures.

Right now the click listener calls sendActiveCode, which calls checkCode and, if the result is CONNECT_OK, calls ParseCode, then finish. All of this runs in the UI thread's click handler. checkCode opens an HttpURLConnection, connects, checks for HTTP_OK and reads the body. That blocks the main thread for as long as the request takes. On newer platforms this is rejected before the request even gets going. Nothing stops a second tap from starting a second request while the first is still running.

The proxy setup is the other problem. checkCode takes System.getProperties() and sets proxySet, http.proxyHost and http.proxyPort there, using the glucn.exchange.proxyHost and glucn.exchange.proxyPort properties and their defaults. Those are process-wide settings, so after one activation attempt every later plain HTTP request in the app goes through that proxy. The code already reads host and port as strings, so I can build a java.net.Proxy of type HTTP from an InetSocketAddress and pass it to url.openConnection(proxy). Only this request uses the proxy and the global properties stay as they are. The port has to go through Integer.parseInt. A malformed glucn.exchange.proxyPort value would throw NumberFormatException at that point, where the old code would just have stored the bad string. It's worth deciding whether that needs a guard. With the default "3128" it parses fine.

For threading, I read the EditText text on the UI thread first, then run checkCode on a plain background Thread, and post the result back with runOnUiThread so that ParseCode and finish run on the main thread as before. ShowError is called from inside checkCode, which now runs on the worker thread, so its Toast has to be posted to the UI thread as well. I copy strText into a final local for the Runnable. The Toast still uses GoodsHelper.m_instance.m_activity as its context, not this activity. That probably keeps the message visible after finish, but it's worth checking. A heavier choice like an AsyncTask isn't needed for a single request. To stop repeat taps, the click handler disables the clicked view before starting. The activity finishes in every outcome, so I don't need to re-enable it.

On the error paths, a non-200 response, an IOException during connect, and an IOException while reading the buffer all return without calling disconnect. Each of those paths should call m_urlConnection.disconnect() before it returns. The failure when opening the connection happens before m_urlConnection is usable, so that path needs nothing.

To test this, I would confirm that tapping confirm doesn't block the UI, that a second tap sends no second request, and that after an attempt the http.proxyHost and http.proxyPort system properties are unchanged. I'd also check that a failing server still shows its error Toast and closes the screen, and that a valid code still reaches ParseCode before finish.